The About Us screen's layout is getting descriptive view ids that say what each element is: the app icon, and the icon and tappable row for send feedback, rate us, share, privacy policy and terms and conditions, plus the version label. The fragment still uses the old generic binding names, such as logo, movableImage, rate and openPlaceholder, so it will not build against the renamed layout. Please update the screen so it builds again. Each row must keep the same icon and open the same page, and the label must still read "Version " plus the app version.

Right now the fragment sets the title to "About Us". It loads the launcher mipmap into binding.logo and the feedback drawable into binding.movableImage. It builds a yellow star icon for binding.rate and a blue share icon for binding.share, and loads the privacy and terms drawables into binding.privacy and binding.terms. Six containers get click listeners: openAbout, openPlaceholder, rateApp, shareApp, openPrivacyPolicy and openTermsPage. binding.version gets "Version " plus AppUtils.getAppVersion(). Every one of these is a generated binding field, so when the layout ids are renamed the Java side has to follow.

The fix is a straight rename with no change in behaviour. I map each old field to its new descriptive one: logo becomes aboutIcon, movableImage becomes sendFeedbackIcon, rate becomes rateUsIcon, share becomes shareIcon, privacy becomes privacyPolicyIcon, terms becomes termConditionIcon, and version becomes versionText. The clickable containers become aboutLayout, sendFeedbackLayout, rateUsLayout, shareLayout, privacyPolicyLayout and termConditionLayout. The one pairing to watch is openPlaceholder. It is really the send-feedback row and it still calls openPlaceholderPage. I keep that handler as it is rather than renaming it too, so this stays a pure id cleanup.

Other screens are probably moving to new binding names at the same time. MyFamilyFragment now uses header and details sub-bindings, VisitorPreAlertFragment uses visitorDetail and setDatum/setExpanded, and SocietyFragment uses setNavItem. Folding-cell fold, unfold and toggle calls also drop the position argument. These need to land together or the build stays broken. I still need to check the layout XML to confirm that every new id exists on the intended view and that no other code refers to the old About ids.

A test should check that each icon view holds the expected drawable, since two rows share similar names and are easy to swap. It should also check that tapping each row calls the right handler, with send feedback still going to openPlaceholderPage. Finally it should check that the version text reads "Version " followed by the app version.